The help screen is out of step with the rest of the game. It still points at the old canvas class and its width, height and key fields, and its drawing method is not the one the canvas calls each frame. It should draw its title, text box and the "Tiếp theo" and "Đóng" labels. Key 5 should close it and the right soft key should turn the page, so players can read the instructions.

Right now HelpScreen draws in a method called renderHelp and reads GameCanvas.width, GameCanvas.height, GameCanvas.keys, GameCanvas.instance and GameCanvas.resetKeys. The canvas is now MainCanvas. It exposes screenWidth and screenHeight, a keys array of 14 entries, a static instance, resetKeys and goBack. Its paint calls current.render(g), which is declared abstract on Screen. So renderHelp never overrides anything and is never reached. A concrete HelpScreen without render would not even compile. I could keep renderHelp and add a render that forwards to it. But one drawing entry point that matches the base class is simpler, so I am renaming it to render. Every GameCanvas reference then moves to the matching MainCanvas member. The layout, the anchors passed to drawString, the order of the key checks, the page wrap and the reset at the end all stay as they are.

The key mapping matters. MainCanvas sets keys[5] for the digit 5 and also for FIRE. It sets keys[13] for the right soft key. So both the select key and 5 close the help. Closing calls goBack, which restores whatever Screen.start saved as previous, and then TextBox.close. According to the comment, the page index wraps back to the first page after the last of the two helpTexts. A test should do the following. Enter the help, check that the first page's text is in TextBox.lines, and press the right soft key repeatedly to see the pages alternate and wrap. Then press select or 5 and assert that the previous screen is current again and TextBox.lines is null.